Many methods in UrlFilter, and in several other classes, start with a guard on `opaqueSeed != opaqueSeed` that declares a local `seed` which is never used. This is noise that draws compiler and IDE warnings. It should go, with behaviour left unchanged, so the real logic is easier to read.

In `isAllowed`, `initStringTable` and `initIntTable`, the `opaqueSeed != opaqueSeed` check guards a body whose only statement assigns `opaqueSeed` to a local `seed` that nothing reads. `decodeString` does the same at the top of its `while (true)` loop, before its `opaqueSeed == opaqueSeed` test. Nothing reads any of these locals, so each one is pure clutter and probably a source of unused-variable warnings. I will delete only the `seed` declarations. I will leave the now-empty `if` blocks and the loop condition alone for now, because removing the comparisons themselves would be a wider change than needed. Reading a static field into a local has no side effect, so behaviour cannot shift.

The same pattern appears in many other classes, such as TileSheet, ImageCache, FrameCounter and TimedItem. Those need the identical edit in the same pass. A test only needs to confirm that `isAllowed` and `decodeString` return the same results as before.